The swipe controller's message handling and background work have moved into their own classes in the same package, but the controller still keeps the methods they need to call private, so the package does not compile. Separately, apps cannot start or stop scanning for card readers through the controller, so they cannot find a reader before connecting. Both should work without widening the public API more than needed.

The controller keeps dealOpenDevice, parseTrackInfo, dealScreenDisplayMsg and dealUpdateFirmwareProgress private. The handler class now calls into the controller directly. It passes resMap to dealOpenDevice for code 1014, and for code 1022 it stores the result of parseTrackInfo in terminalConfigMap. The firmware update task and the other workers probably report progress and screen messages through the remaining two methods, so they need access as well. Private access blocks all of these calls. I make the four methods package-private rather than public. The callers live in the same package, and these methods are internal steps of the transaction flow that apps should not call. The fields the helpers touch, such as mHandler, mIsTransfering, resMap and mBlueManager, also need package access, and that still needs a check.

For scanning, I follow the controller's existing pattern. Some public entry points only log a trace and post a message code to mHandler. A start method posts 1065 and a stop method posts 1066, so any Bluetooth work happens wherever the handler sends it. I still need to confirm that the handler has cases for 1065 and 1066 and what it does for each, otherwise the calls do nothing. A test should check that each new method sends its own code. It should also check that 1022 with a null parse result stores null and does not call onCardDataReceived.